The custom route search screen misbehaves in three ways. When a new search starts, the list still shows the previous results even though they have been discarded. A route where only one stop name is known shows a nonsense stop count, such as 5 for a lone alighting index of 4. And when a search succeeds but returns no routes, the "no transfer" empty state appears only if the server happened to send an info message; otherwise the screen stays as it was. The screen should clear stale results at once, show a stop count only when it can be computed correctly, and always show the empty state when no routes come back.

In requestTransfer I clear lstSolution, but mBusTransferSolutionAdapter is not notified, so the RecyclerView keeps drawing the old rows until the response arrives. It is also probably exposed to an inconsistent-adapter state if the user scrolls meanwhile. Notifying the adapter right after the clear fixes that. For the stop count, the guard uses OR over on_station and off_station. When only one name is set, the other index stays 0 and downStationIndex - upStationIndex + 1 yields garbage. Requiring both names (AND) means stop_num is set only when both indices are meaningful and otherwise stays unset. I prefer that to trying to patch the arithmetic for the one-sided case, because there is no correct count without both ends. I also update the comment to say so.

In the success branch with an empty result, the showEmpty call is gated on tResult.getInfo() being non-empty. That condition is unrelated to whether routes exist, so a blank info leaves the screen frozen in its loading or previous state. I drop the gate and always show the busquery_none_transfer text. Tests should check three things: the list is empty immediately after a new request, stop_num stays unset when only one station name is present, and the empty view appears for an empty route list whether or not info is blank.